The tutorial step actions and the garrison-army step don't compile against the reworked tutorial data and view classes. These now expose plain fields, such as balloons, unitType and moveType, in place of the old getters. The garrison step needs to build again and behave exactly as it did before.

GarrisonArmyStepAction reads the "fortress" balloon text through data.getBalloons() when the question-mark button is tapped. While the reward is not yet retrieved, it also checks view.getUnitType() and view.getMoveType() to decide whether to redraw the archer-move arrows: "s1" compared case-insensitively with move type 1. The tutorial data and the command-center view now expose balloons, unitType and moveType as public fields, and the sibling step actions (BuildStepAction, TutorialStepAction, MobilizeArmyAndAttackNPCStepAction) are moving to field access. So these calls probably no longer resolve, and I switch them to direct field reads.

I keep the logic itself untouched. The null check on unitType and the arrow-visibility branches stay as they are. The balloon lookup still assumes the balloons map is non-null, same as before. A test should show that tapping the qmark still shows the fortress text. It should also show that selecting s1 with move type 1 still triggers onKeyBoardStateChange, and that a null unit type still returns early.